Screens that use XRecyclerView call its methods through single-letter names: a() for adding headers, e() and b() to end refresh and load-more, c() to start a refresh. No one can tell what these calls do. Every call site should use the list's descriptive method names so the screens are readable and safe to maintain.

In this activity, setup attaches topicHeader and then topicTypeHeader to growUpParantList through a(). onHomeItemLoaded calls e() and then b() before it handles the page. From the matching sites elsewhere, these appear to be addHeaderView, refreshComplete and loadMoreComplete, and c() elsewhere appears to be refresh. A reader cannot tell that from the letters, and the letters would break silently if the library's naming changed. I will switch each call to the descriptive method. I keep the order and the arguments as they are, so the headers attach in the same sequence and both spinners stop before the pageNo == 1 branch.

The same rename has to happen across every screen that touches these methods: the fragments, the activities, and FindFragment's refresh in its broadcast receiver. I should grep for any remaining single-letter calls. The project needs to build against those method names. A check could confirm that both headers still appear in order, and that both the refresh and load-more indicators clear after a load.